Callers of startUserInformationBinding(activity, strategy, listener) never hear back: the Facebook or Google bind screen reports only through GSCallbackHelper, and the listener they pass is ignored. The listener should get exactly one success or failure per bind attempt, so games can react to the outcome.

Today startUserInformationBinding only calls AccountStatusHelper.userInformationBind(strategy) and drops the listener. I plan to keep it in a field in GameSdkImpl and finish it from new onBindChannelSuccess and onBindChannelFail callbacks. Each callback clears the field before invoking it, so a second report cannot reach the listener twice. A failure becomes a JalnoVelError built from the code and message. Starting a new bind simply replaces any earlier listener that is still waiting. A test should check one onSuccess carrying the bundle, one onFailed carrying the code and message, and no call after the first.

Supporting this probably touches BaseActivity, which I expect will stop declaring initLayout, initView, initDataIntentData and initEvent. LoginRecordActivity still defines and calls them itself, so I only remove their @Override annotations to keep it compiling. Its behaviour does not change. Other subclasses still need a look for the same annotations.